Typing in the gallery video search box can change the adapter's item list from the filter's background thread before the results are published. The visible rows can then change while the RecyclerView is laying out. The list shown should change only when the filter publishes its results on the main thread.

Right now performFiltering in SearchVideoAdapter's filter assigns straight to the adapter's bitmapList field. It does this for an empty query, where it uses filterableList, and for a non-empty one, where it builds a new filteredList. Then it hands that same list to FilterResults. performFiltering runs on the filter's worker thread, so the adapter's backing list changes without notifyDataSetChanged. getItemCount can then disagree with what the RecyclerView has laid out.

The fix keeps the computed list in a local variable and puts only that into filterResults.values. The field is left alone, so publishResults stays the single place that swaps the list on the main thread. I still need to confirm publishResults actually assigns bitmapList from results.values and notifies. The test calls performFiltering directly with "holiday" and checks the count is still 3 before publishing.